The web page view in PZWebViewHelper builds its close button, title and WebView with layout params given as bare numbers (-1 and -2). Anyone reading it has to remember what those numbers mean, and the code is easy to misread or get wrong when edited. The sizing should be spelled out with the standard named wrap-content and match-parent values, so the intent is clear. What the layout does on screen must stay exactly the same.

The WebPage view sets up three children in a RelativeLayout. The close ImageButton is aligned to the parent's right and built with RelativeLayout.LayoutParams(-2, -2). The title TextView is pinned to the top and bottom of the close button and uses (-1, -2). The WebView sits below the close button and uses (-1, -1). These literals are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1) values, so the only problem is readability: nothing tells a reader that -1 means fill the parent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. RelativeLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but naming ViewGroup.LayoutParams is the usual form and makes clear where the constants come from. The values are identical, so the rules added afterwards (ALIGN_PARENT_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, BELOW) and the rendering stay unchanged. I need to check that android.view.ViewGroup is imported in this file; if it isn't, the import has to be added or the build breaks. No behaviour changes, so no new test is needed. At most, an existing layout or screenshot check should still show the close button wrapped at the right, the title full width beside it, and the WebView filling the rest below.